Our banner screens set up the com.xw.banner carousel through single-letter calls such as t, x, s, w, z, A, y and D. They also use classes named d_2, f.b and g.a. Nobody can tell what each call configures without tracing into the library. The wanted outcome is that every banner setup reads as ordinary, descriptive library calls with the same style, timing, indicator, image loading and click behaviour as today.

In this delegate the banner is configured with a chain of opaque calls. They are t(6), x with a loader, s(d_2.a), w(3000), z(6) and A with an f.b listener whose a(int) opens the pay-vip route. Later in binding it calls y(list) and then D(). The loader subclasses g.a and casts path to String. Anyone reading it has to guess which call is style, delay or indicator gravity. The fix is to switch to the library's descriptive API: setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime, setIndicatorGravity and setOnBannerListener with onBannerClick. The data path becomes setImages plus start, and ImageLoader is the base class for the loader. I keep every argument as it is, so the 6s, the 3000 ms delay and the single route on every click all stay the same.

I'd rather rename at the call sites than wrap the cryptic calls in a local helper. The same pattern repeats in the VOD room, the live room, the order description, the activity description and the help-goods items. Each of those needs the same mapping, including the extra r() in ActivityDescItem, which becomes startAutoPlay(). HelpGoodsDescriptionItem also imports d_2 directly, and that import has to become Transformer. The String cast in the loaders stays as it is. To check, I'd confirm that everything compiles against the library's named API. On a device I'd check that the banner still rotates every 3 seconds here and that tapping any slide still opens the pay-vip route.